The monitored HTTP wrappers (the output stream, the input stream and the response handler) send their byte counts, timings, status and content type to our own transfer listener and clock. Those numbers never reach Firebase Performance Monitoring, where we want to see our network request metrics. The wrappers should feed Firebase's network request metric builder and timer directly. Callers then pass those objects in, and request payload size, request and response completion times, response code and content type land in Firebase's network traces. Today's behaviour should stay the same: failures are reported first and the original IOException is rethrown.

Right now MonitoredOutputStream takes an OutputStream, a TransferListener and a Clock. Every successful write adds to bytesWritten and pushes the new total through setBytesWritten. Any IOException from write, flush or close first stamps setEndTime with clock.now(), then calls TransferUtils.reportFailure, then rethrows. On close, the count is pushed only if bytesWritten is not -1. The write end time is set before the wrapped close, so a failing close records both the write end and the failure end.

The need is to report into Firebase Performance instead of our own listener. The least indirect way is to make the wrappers take NetworkRequestMetricBuilder and Timer themselves. I could write an adapter that implements TransferListener on top of the builder, and the existing types make that tempting. But it would keep two parallel vocabularies alive, and it would hide a unit change behind an interface that looks unchanged. So I'll swap the types and map each call one to one. setBytesWritten becomes setRequestPayloadBytes. setWriteEndTime becomes setTimeToRequestCompletedMicros. setEndTime becomes setTimeToResponseCompletedMicros. clock.now() becomes getDurationMicros(). I'll keep the field names listener and clock so the rest of the logic stays readable and unchanged, including the -1 sentinel and the ordering in close.

The subtle part is time semantics. clock.now() gave a point in time. getDurationMicros() gives microseconds elapsed since the Timer was started. That means callers must hand in the Timer that marks the start of the request, the same one the builder's other durations are measured from. Otherwise the completion times won't line up. MonitoredInputStream has the same issue: it reads its start time from getTimeToResponseInitiatedMicros, and its -1 check on startTime probably still needs a look to confirm the builder's default matches. The response handler maps status to setHttpResponseCode and content type to setResponseContentType, and complete() becomes build(). build() still runs before the delegate, so a throwing delegate still leaves the metric finished.

Beyond the three wrappers, TransferUtils.reportFailure has to accept a NetworkRequestMetricBuilder. Every place that constructs these wrappers has to be changed to supply a builder and a running Timer. Callers and helpers probably need a pass to make sure nothing still refers to the old metrics or timing packages. I'll also update the class comment so it names the new reporting target.

Tests should pin down several things with a mocked builder and a controllable Timer. After successful writes, setRequestPayloadBytes receives the running total. Closing a stream that was never written to does not set a payload size. Close sets the request-completed time before the wrapped stream's close runs, even when that close throws. For write, flush and close failures, the response-completed time is taken from the timer and the failure is reported. The exact same IOException instance must also reach the caller. For the response handler, a test should check that code, content length and type are forwarded, and that build() happens even when the delegate throws.